On the collect (favorites) screen, three things go wrong. After a batch delete succeeds, the previously selected entries stay marked as selected. If the server returns no data, loading a page or a search can crash. Starting a search leaves the old rows visible until results arrive. Each case should behave cleanly: no stale selection, no crash, and an immediately cleared list.

In the delete success callback, the code shows a toast, dismisses the dialog and reloads from page 1. It never resets the adapter's selected ids from mAdapter.getContactIds(), so those ids outlive the rows they pointed to and could feed a later delete. I'll clear that collection right after the toast. In the list loader, stringDataResponse.data goes straight into list.size() in the log and into mDatas.addAll(list). A null data field therefore throws. Rather than bailing out early, I'll null-guard both spots so the rest of the handler still runs. That keeps the page-1 clearing and the empty-view decision intact, and a null first page ends up showing the empty view like an empty one.

In the search path, mDatas.clear() runs but the adapter isn't told, so the RecyclerView keeps drawing stale rows. Those rows are also backed by an emptied list, which can probably break things if the user touches them. A notifyDataSetChanged() right after the clear fixes that. Tests should cover three things: a success response with null data causes no crash, the selection is empty after a delete, and the list is blank immediately after a search starts.